The list fragments are full of redundant casts. Calls like `((DealListDataSet) dataSet).addHeader(...)` and `((MartSubItemDataSet) dataSet).addDealItem(...)` cast a field that should already have the right type, and ints get cast to int. Remove the noise so the typed dataset is used directly, without changing behaviour.

In this fragment the banner height is computed as `(int) (((int) displayMetrics.widthPixels * 144) / 720)`. `widthPixels` is already an int, so both casts do nothing, and the arithmetic stays integer division. A 1080 px display still gives 216 px. Further down, `dataSet` is cast to `DealListDataSet` before `addHeader`. The sibling fragments `DealListChildFragment` and `DealList2ColFragment`, and the Mart fragments, do the same kind of cast before calling subclass-only methods.

This only compiles without the cast if `dataSet` is declared with the concrete dataset type through a generic parameter on the base fragments, such as `TmonRecyclerViewFragment` and `MartListCommonFragment`. Whether that typing is already in place, or still needs to be added in the base classes, I have to check.

Once the casts go, the now-unused `DealListDataSet` imports in the child fragments must go too. I'll clean up the `(int) DIPManager.dp2px(...)` casts in `TodayPlanDealListFragment` at the same time, since `dp2px` returns int there. No behaviour changes, so a successful compile is the main check. A simple check that banner height still comes out as 216 for a width of 1080 would also pin down the arithmetic.